Several Robolectric activity tests each contain their own copy of the same wait loop: let the stub API answer, advance the main looper, and repeat. This happens after a list pulls for more or refreshes. The copies should be removed so every test waits the same way and the timing can be tuned in one place.

In V3AnswerSearchActivityTest, after `autoLoadMore()` I run a loop three times. Each pass calls `ApiStandIn.loopFor(500)` and then idles the main looper for one second. The same loop appears in BalanceActivityTest, in private `settle()` helpers in AddressActivityTest and V2MessageCenterActivityTest, and in a `pull()` helper in CircleActivityTest. The loops alternate because the list's refresh animation runs before it sends its request, so both the stub server and the looper need time.

I am putting one `settle()` on ApiStandIn, next to `loopFor`, since that class already owns stub-server waiting. I am not keeping a per-test helper. `pull()` gets inlined as `autoRefresh()` or `autoLoadMore()` followed by `settle()`. The unused `Looper` and `Duration` imports go away. This test must still show the count staying at 20 after the last question is deleted before the second page loads.